The web screen activity can crash when Back is pressed while its WebView is gone, for example after the page's render process dies. It also keeps the WebView alive after the activity is destroyed and skips the framework's own state saving. Back should then just leave the screen, and the WebView should be released on teardown.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Elsewhere the code already treats webView as possibly null, since onSaveInstanceState guards it, so a null field gives a NullPointerException on Back. That probably happens after a render-process-gone callback drops the view. I'm adding the null check to the condition, so Back falls through to the default handling and finishes the activity. onDestroy only calls super, which leaves the WebView holding its resources. I'll call webView.destroy() there when it isn't null. onSaveInstanceState never calls super, so view and fragment state isn't saved. I'll call super first, then let the WebView write its back/forward list.

Website690984 needs the same three fixes. The test should open the activity, fire onRenderProcessGone on the client, press Back, and assert that the activity is finishing and doesn't crash.